The screen that lists lessons, whether by category, by author, as favorites or as the paged full list, cannot be built. Its action bar setup calls methods with unclear one-letter names that the support ActionBar does not provide, and its query results are held in a narrower list type than the data layer should hand back. The same problems affect the category and lesson screens. The app needs to compile and behave as intended again: an up/home button, a "favorites" title in favorites mode, and phrase lists filled from the database.

Right now onCreate takes getSupportActionBar() and calls s(true), r(true), and in favorites mode u(...) with the favorites title. The support ActionBar has no methods by those names, so this can't compile. Judging by the context, they mean setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. The category and lesson activities use the same pair of calls, so I'll fix them the same way there.

Every query result here is stored in an ArrayList<LearnItem>. That covers findByCategory, findByAuthor, getFavorites, findSortedByQuantity(" LIMIT 50") for the first page, and the load-more path that runs " LIMIT " + loadedCount + ",50" after raising loadedCount by 50. The locals are only iterated to copy into items, so nothing needs ArrayList specifically. I'll declare them as List<LearnItem> and import java.util.List. That works whether the helper returns ArrayList or a plain List. I'll still check the helper's declared return types so everything lines up. Keeping ArrayList and adding casts would only push the coupling around, so I won't do that. The new notification service also reads findSortedByQuantity into a List, which is consistent with this choice.

The action bar is still not null-checked, just like in the category activity. A theme without an action bar would therefore still throw here. That is outside this fix, and I'm not changing it now. The paging behavior stays as it is: the first page is the top 50, and the first load-more fetches rows 50 to 99. The status bar guard on SDK 21 also stays unchanged.

The regression test should run through the real navigation path. It resolves the launcher intent and confirms it lands on CategoryActivity. It checks that the category list shows Achats, Restaurant, Salutations and Voyage in that order. Clicking Voyage should start this activity with mode "isCategory" and category "Voyage". Building this activity from that intent should then give a list of four phrases, all in Voyage, with "Je voudrais un billet pour Paris." as the first row's text. That proves the screen compiles, sets up its action bar without crashing, and fills its list from the category query.